When the home tab's sections feed fails, or loads nothing, the screen stays on the loading overlay, or shows nothing when no adapter exists yet. It should show the error view until a refresh loads rows, so users can tell something went wrong and retry.

Right now handleError stops the swipe spinner and then calls showLoading with whether the current adapter is empty. So a failed feed leaves the progress overlay up as if still loading. If neither sectionsAdapter nor tilesAdapter exists, which is likely on a first load that fails, nothing is shown at all. showSections never resets any indicator either. I'll switch handleError to showErrorView. The sectionsAdapter branch keeps its emptiness check. The else branch treats a missing tilesAdapter as empty, so a first-load failure also gets the error view.

On the success side, showSections should call showErrorView with whether the list is null or empty. That hides the error view once rows arrive after a refresh, and treats an empty feed the same as a failure. A test should drive the main screen's home tab with a refused feed, assert the error view is visible, then refresh successfully and assert it is hidden and the rows are laid out.